The adapters and listeners carry misleading or meaningless names. The check-mark view in FileListAdapter, and in the other file adapters, is called rbSelect, as if it were a radio button, but it is an ImageView. Elsewhere the names i, l, position1 and a duplicate context2 make the code harder to read. Rename these so each name says what the thing is, with no change in behaviour.

In FileListAdapter.convert the view found by R.id.item_select is an ImageView. It gets the icon_check_select or icon_check_unselect drawable depending on activity.selectMap, is hidden for every row, and is shown again only in the file branch. The "rb" prefix suggests a RadioButton, which is confusing, all the more so because the folder branch toggles a real radio group, item_rg. I rename the local to ivSelect and leave the lookup, the null-checked unboxing of the Boolean and the visibility order exactly as they are. An extra View.GONE call or a restructured if/else would risk letting a check mark show on folder rows, so I avoid both.

The same name appears in PdfFileAdapter and SelectFileAdapter, so I rename it there too to keep the adapters consistent. While I'm in PdfFileAdapter, context2 just stores the constructor argument. ShareDialog can probably take the context the base adapter already holds, but I need to confirm that field is reachable and non-null before I drop context2. VipItemClickListener's i and l become position and id. SwipeStatusListener's position1 becomes position, using this.position. There is nothing new to test. Existing behaviour should hold: file rows show the right check state, and folder rows never show one.